Searching endpoints in the reports area breaks when the search text contains characters that the browser URL-encodes, such as spaces, ampersands, percent signs or non-ASCII letters. The count endpoint for client search and the CSV-export endpoints that first gather matching client GUIDs receive the text still encoded, so they find nothing or the wrong clients, and the counts and exports disagree with what the user typed. The search text should be matched as the user entered it, the same way other search paths in this controller already handle it, so that counts and exports line up with the visible results.

Right now the client-search count method in ReportsControllerV1 passes searchText straight into clientService.getClientsBySearchCount. Two CSV export handlers do the same: one counts installed programs and the other counts user accounts, and both pass the raw text to clientService.getClientGuidsBySearch. The frontend probably sends the search term encoded, and in these code paths nothing decodes it a second time. So a value like "john%20doe" reaches the query literally, and the GUID list used for installedProgramService.getInstalledProgramsCount and clientAssetService.getUsersAccountCount comes from a wrong match.

The controller already has a helper, getURLDecodedText, and I'll use it. It is probably used by the non-count search endpoints, so reusing it keeps every path decoding the same way. I don't want to decode in the service layer: other callers may already hand it decoded text, and decoding twice would turn a literal "%" or "+" into something the user didn't type. Wrapping only at these three call sites keeps the fix local. Nothing else in the argument lists changes. Platforms still go through getFilterPlatformIds, and the filter ints and isGroupAdmin are passed as they are now.

Some edge cases need a look in getURLDecodedText itself. I should check that it handles a null or empty searchText, since the parameter may be optional, and that it doesn't throw on a malformed escape like a lone "%". It also decodes "+" as a space, which is fine only if the client encodes literal plus signs as %2B. I should also scan the rest of the controller for any other getClientsBySearch or getClientGuidsBySearch call that still passes raw text, because these three may not be the only ones.

Tests should call each of the three endpoints with an encoded term containing a space and a non-ASCII letter. They should assert that the service receives the decoded string and that the resulting count matches the plain search endpoint. A plain alphanumeric term should pass through unchanged, and a null or empty term should behave the same as it does today.